Registering an Rx disposable with a holder is spelled differently across the app: CommonUtils, Md5Utils, DimenUtils and an oddly named helper each offer their own version. The name of the file check in this presenter also hides what it actually does. One clearly named helper everywhere would make lifecycle cleanup easier to follow.

Right now this presenter hands its favourite-toggle disposable to DimenUtils.addDisposable. Other classes do the same job through CommonUtils.addDisposable, CommonUtils.addTo, Md5Utils.addDisposable or d.j.b.d.f.a.f.i, whose name says nothing. I am settling on DimenUtils.addTo as the single entry point, because DimenUtils already holds these helpers and the name matches Rx's own addTo idiom. A wrapper in every class would only add another variant. So each call site across the fragments, presenters and consumers switches over, and Md5Utils.genEncryptionURL moves to DimenUtils.encryptUrl alongside it.

In the download path, DimenUtils.matchesFile(file.parent, getFileName(), false) is really the unzip step, so I rename it unzip. The condition has to stay the same: an empty main file, or a true result, goes to downloadMaterials, and anything else goes to prepareMaterials. The nearby comment still says matchesFile and probably needs updating. Tests should check that a disposable passed to addTo is disposed along with its composite, and that both branches of the download check still run.